Downloads mishandle two cases. Episodes that the server marks as not downloadable still offer a download button. Resumed downloads also go wrong. If the file server ignores the range request and sends the whole file again, the saved file must end up as exactly that file, with no leftover bytes from the partial copy. If the whole file is already on disk but the recorded progress is short because the service stopped before counting the last bytes, the download should still finish as complete. Users should only be offered real downloads, and every download should end as a correct, complete file.

Today `Episode.isDownloadable()` returns `isDownloadable || (getAssetId() <= 0)`. Since `getAssetId()` is always 0, the server flag is ignored and every episode shows a download button. The first download test opens "Cinema Review" without changing anything, so it never checks this. I am changing the condition to `&&` so the server flag decides. In the test I will mark the third episode, "Festival Diary", as not downloadable through the show callback that `openShow` already takes. Then I assert its button is `View.INVISIBLE` before the test downloads the other two episodes.

The resume test builds its interrupted state inline. It takes the first top show's third episode and writes the first 1000 bytes of the media to its file under `DownloadService.getDownloadDir`. It then saves a download row, records the local path, and sets progress to 1000 of the full length. I need that same setup twice more, with different bodies and counts, so I will move it into a static helper. The helper takes the episode's place, an optional download URL, the body, the bytes to put on disk, and the bytes to record as counted. The resume test becomes a single call with `null`, `media()`, 1000 and 1000, so its behaviour stays the same. Copying the block two more times would be worse. Splitting on-disk from counted bytes is the point of the helper: it lets me set up the state where the file is whole but the count lags behind.

The new test covers both resume cases in one run of the service. The first case is a server that ignores the Range header. I point episode 1 at the stub `TermsConditions.html` on the cdn1 host, write its first 100 bytes, and count 100. The likely failure is appending a full 200 response onto the partial file. The test should prove the file ends byte-for-byte equal to the page. The second case has episode 2 with all of `media()` on disk but only 1000 counted. A resume request would ask for a range starting past the real end of the file. However the service answers that, the row must end complete. The handling itself belongs in the download service, which still needs a look. Probably it has to check the response code before appending, and check the file size against the counted bytes.

Some things must hold for this to pass. `LocalDataStore` used to swallow a missing-row error, so the subscriber was never notified and a blocking `value()` call in the test could hang. It now passes the error on and closes its cursor, so a failed save shows up as an error. I also have to make sure `Host.runStartedServices()` drives the service to the end in this test. If the service finished some other way, the assertions could run before the downloads end.

The test needs to pin down two things. The re-sent file must equal the page exactly. `stored(102)` and `stored(103)` must both be complete. The first test must also show that a non-downloadable episode offers no download, while the downloadable ones still download, play and delete as before.